Every job test class and the V4Run base carries its own private copy of the same reflective field-reading helper. The copies have already drifted in their comments and failure messages. The tests should share one helper, so that a fix or change in one place reaches all of them.

Right now V1 through V3, V5 and V6 job tests each declare a static generic field(Object, String), and so does the abstract V4Run. Each one walks up the class chain, opens the declared field and returns it cast. On IllegalAccessException it throws an AssertionError. V1's copy fails with "no field " plus the name, while the others fail with just the name. All of these classes extend AppRun, so the obvious single home is AppRun. I'll make the helper public static there, not protected, so it is reachable no matter which package a caller sits in. I'll keep the bare-name failure message.

Call sites stay unchanged because an unqualified field(...) resolves to the inherited static. Any other test class not yet looked at probably defines its own copy too and still needs a look. V6's doc comment sits above the deleted method, so it has to be moved or dropped. The tests themselves can check that calls still compile and still find superclass fields.